When I open the transfer dialog, pick one of the transfer types (points, for example) and then press back, the whole dialog closes and I lose my place. Back should act like a step back: it should leave the transfer form and show the transfer menu again, with the dialog still open. Only a back press from the menu itself should close the dialog. This matters because people often change their mind about which kind of transfer they want, and reopening the dialog each time is annoying.

The transfer dialog holds two layouts: the menu (transferDialog_include_menuLayout) and the form (transferDialog_include_formLayout). Tapping a button such as transferDialog_transfer_menu_points_button swaps from the menu to the form. A back key, though, probably still goes to the dialog's default handling, which dismisses the fragment whichever layout is showing. So the fix belongs in TransferDialogFragment. When the form is visible, the dialog should use the back key itself to hide the form and show the menu again. When the menu is visible, it should keep the normal dismiss.

The tricky part is that one back press arrives as two key events, a key-down and then a key-up. If I switch to the menu on key-down and let the key-up through, the key-up lands while the menu is showing and may still close the dialog. So I mean to treat the pair as one gesture. The form check belongs on the first event, and both events get consumed when it is true. I prefer a key listener on the dialog over relying on an activity-level back dispatcher, because the key reaches the dialog's window and not the host activity. I still need to check how the fragment builds its dialog, in case it uses a custom Dialog subclass with its own onBackPressed.

The test should behave the way a real user does. It opens the dialog, taps the points button and waits until the form is shown. Then it sends a KEYCODE_BACK down and a KEYCODE_BACK up, letting the main looper idle for a short time after each so any posted dismiss or animation can run. After that the dialog must still be added, the form must be GONE and the menu must be shown. Sending only a single event would hide exactly the key-up problem I'm worried about.